The retake-and-replace confirmation on the scan photo preview screen is built against an old dialog library. The dialog it uses has moved to a new module with a different API. The action should still ask "重拍替换将删除当前图片，确定重拍吗？" with the title "重拍替换", and on confirm it should record the page being retaken before the camera opens.

Today the retake action imports ConfirmDialog from the com.common.library package. It assigns an OcrCallback-style callback to onConfirm, shows the dialog, and then sets the title and the message through setMessage. The activity's confirmDialog field is typed against the new ConfirmDialog, and the new dialog exposes setConfirmListener and setContent instead. The callback also reads photoBean and writes currentPosition, which do not match the activity's photos and currentIndex. So I switch the import to app.core.koin.modules.dialog.ui.ConfirmDialog, register the callback with setConfirmListener, and set the body text with setContent. I keep the order as it is: the listener is set before show and the text after show, because a reused dialog has to pick up this call's text and callback.

Alongside this, the callback has to implement ConfirmDialog.ConfirmListener's onClick, check activity.photos, and store currentIndex. The activity has to expose confirmDialog, currentIndex, cardType and contentType so these outside classes can reach them. A test should pin two things. First, confirming records the ViewPager2 page in currentIndex only when photos is non-null. Second, the title and message appear even when the dialog instance is reused.